In Hbase4CanalOutputUnit the constant that ends each record written to the error file is named FIELD_SEPARATOR, yet its value is "\r\n" and it ends lines, not fields. The misleading name invites misuse when someone edits the failed-record output. The constant should be named for what it does, with the same output.

Here a private static final constant, FIELD_SEPARATOR, holds "\r\n". The one use I can see appends it to hbaseOutEntity.getData() before the record goes to the FileOutputServiceCloseBySize that collects failed records, so it ends lines. Even the comment above it says it is the default line separator for the file. The value is fine; only the name is wrong. I'm renaming it to LINE_SEPARATOR and leaving the value alone, so the bytes written don't change. I'm keeping it as a file-local constant rather than switching to System.lineSeparator(), because that would make the output depend on the platform.

Hbase4AccessOutputUnit has the same constant with the same misuse, so I'm renaming it there too to keep the two units consistent. The constant is private, so nothing outside the class should reference it, but I'll still search for any other uses before compiling. A test only needs to check that each failed record still ends in exactly "\r\n".